Several screens repeat the same few lines to turn a server response into a ResponseParam or ResponseState, with a try/catch around Gson that falls back to null on malformed JSON. The copies differ slightly: some log the error, some swallow it. We want one shared way to parse these responses so every caller handles bad or empty payloads the same way and the fallback no longer drifts.

In the reset-password success callback, responseInfo.result goes to new Gson().fromJson as a ResponseParam. A JsonParseException sets responseParam to null, and null leads to handleError with network_error. The same block sits in the create-account screen, the login sendEmail callback, two callbacks in the product SN view and the base fragment's ResponseState parse. Apart from the target class and the login screen reusing a local mGson, the only thing that varies is whether the exception is logged. Rather than tidy each copy in place, I'm moving the parse into a static helper, JsonUtils2.fromJson2, that takes the string and target class and returns null on failure. Each call site becomes one line, and the JsonParseException import goes away. The Gson import stays in this file, but whether anything else here still uses it needs a look.

The helper has to return null for malformed JSON, as the old catch did. Empty input needs a check too: Gson probably returns null for it without throwing, and the null branch already handles that. The login screen's parse-error log line is lost unless the helper logs. Tests should pin null on garbage, null on empty, and a populated StatusCode on valid input.